The vote detail screen's code uses names that say nothing about what they hold. The single UI handler carries a numeric suffix, as if there were several. The parsed end and start instants of the vote period have numbered names that read like leftovers. Anyone reading the countdown or the refresh logic has to stop and work out which variable is which. Please give these clear, descriptive names so the code reads plainly. Keep behaviour exactly as it is: the same messages, the same countdown arithmetic, the same cleanup on destroy.

The activity has one Handler field, built from a VoteDetailHandler that wraps the activity. It is named handler4, yet there is no handler1 through handler3 anywhere in this class. Every empty message goes through it. Message 2 means "no data", and offline also sends 2; only the refreshView tag of 1 tells updateRefreshState to show the network-error image. Messages 1 and 4 mean the first load and a refresh that returned vote groups, and message 3 means a filtered list that isn't empty. onDestroy clears it with removeCallbacksAndMessages(null). The countdown code parses endDate plus " 24:00:00" into endDate1 and startDate plus " 00:00:00" into begindate2. It then subtracts the re-parsed current time to get endgap and begingap.

The numbered names are only noise, and they suggest siblings that don't exist. Renaming the field to handler and the two dates to endDateTime and beginDateTime says what each one is. The new date names also line up with the nearby endDate and startDate strings, which are the date parts these instants are built from. I'm keeping endgap and begingap. They already describe their meaning, and touching them would widen the rename without making anything clearer.

One alternative is to turn the magic message codes into named constants while I'm here. That would change more surface than this cleanup calls for. The codes are also read inside VoteDetailHandler, so both sides would have to move together. It's better kept as a separate step. Likewise, the lenient SimpleDateFormat behaviour, where "24:00:00" rolls over to midnight of the next day, stays untouched along with its comment. The rename must not change that parse string or the truncating division into days and hours.

Because handler is a private field, every use lives in this class: the filtered-list path with its empty and non-empty branches, the two success and empty branches of the vote-group load, the offline path, and onDestroy. I need to update each of them, or the class won't compile. That is the real safety net here. VoteDetailHandler itself is probably given the activity and reads public views such as stateView and currentText. It should not reach this private field, but that's worth a quick check. The same cleanup pass renames a caught ParseException to e in the handler. It also gives the SubmitVoteListView constructor parameters meaningful names that match ConfirmDialog, and renames params2 in VoteDetailAdapter2 to nextImageParams. None of these alter logic.

Since nothing should change in behaviour, a test should pin down the existing outcomes rather than anything new. An empty filtered list and an offline load should both dispatch message 2, with the tag set to 2 or 1 respectively. A load that returns groups should dispatch 1, or 4 when refreshing. The countdown gaps for a given start date, end date and current time should match what they were before. After onDestroy, no pending messages should remain on the handler.